Saving a product in the product edit dialog can crash the app. Today the form only checks that each field is non-blank and that no other product already uses the name. If the active field or the stock field holds text that is not a whole number, such as "abc" or "3,5", saving fails with an exception. Entering a non-integer in either field should be treated as invalid input. The app should show the same invalid/duplicate-data toast it already uses and keep the dialog open, so the user can correct the value.

In `SaveArticuloListener.onClick`, one condition rejects any blank field and any name for which `articleRepo.existsWithName` finds another product, excluding the current id. Failing that condition shows the `txt_datos_invalidos_duplicados` toast. Otherwise the listener copies each field onto `activity.article`. For the active flag it calls `Integer.valueOf` on the text of `fieldColor`, and the comment there admits that anything that is non-blank but not an integer throws `NumberFormatException`. The stock field is probably parsed the same way further down, so it has the same weakness.

I'd rather validate up front than wrap the parsing in a try/catch. The setters run one after another on the live `activity.article`, so a throw halfway through would leave the object partly updated. Putting the checks in the existing condition keeps every rejection on one path with one toast and one outcome: the dialog stays open. A small private static `isInteger` helper calls `Integer.valueOf` and turns a `NumberFormatException` into false, so the validation accepts exactly what the later parse accepts. That includes signs like "-3" or "+5", and it rejects decimals and values beyond the int range. I'll pass the trimmed text, as the parse does. Because `||` short-circuits and the blank checks come first, the helper only ever sees non-blank strings. The stale comment next to `setActive` also needs updating to say the value was checked earlier.

A test should cover these cases. Letters or a decimal in the active field must show the toast without dismissing the dialog or changing the article, and the same goes for the stock field. An out-of-range number such as "99999999999" must be rejected. Valid integers in both fields must still save and dismiss the dialog as before.